The Koin definition objects that build our Retrofit services name their Scope parameter `viewModel`. Some sibling factories use `single` or `p1`. These names are misleading, because the parameter is a plain dependency scope. Readers may think a ViewModel is involved. The parameters should use consistent, accurate names, with no change in behaviour.

SearchServiceDefinition implements Function2<Scope, ParametersHolder, SearchService>, and its first parameter is called `viewModel`. The body only calls `get()` on it. It fetches NetworkConfig and the String under the "url" qualifier, then builds a Retrofit with that client and base URL. Nothing about it relates to a ViewModel, so the name misleads anyone tracing how Koin resolves this service. I rename the parameter to `scope` and update both `get` calls. The `params` name is already fine. The comment about Retrofit throwing on a base URL path without a trailing slash still applies as written.

Renaming the parameter of an override does not change the signature, so callers are unaffected. Kotlin does warn when an override's parameter names differ from the supertype's, so the rename is probably worth checking against Function2's names. The same `viewModel`, `single`, `it` and `p1` naming shows up in the other service definitions, UgcInteractorFactory, the calendar and learning-path factories, and SettingModule. That module also has `beanDefinition1` and `beanDefinition2` locals that deserve descriptive names. I rename all of these together for consistency. Since behaviour does not change, no new test is needed beyond the existing build and resolution tests still passing.